While planning a delivery, the list for adding matters lets me check matters, but I cannot send them to a delivery on another day. The date picker reachable from that list only reloads the schedule and ignores the date I pick. I want to pick a date from the list's menu and have the checked matters assigned to a delivery on that date: an existing one if the day already has deliveries, or a new first one if it has none. The server must then receive the assignment for that date.

Today `MatterListFragment.changeDate(date)` just calls `updateSchedule(date, null, 0)`. Its comment says it is the same reload as `updateSchedule`, because the date is not part of the matter request. So the picked date is dropped and nothing gets assigned. The options menu also has no entry that opens the assign date dialog. I am adding a `menu_addmatter_assign` case that shows `AssignDateTimeSettingDialogFragment`. `changeDate` will then call `showTargetDateDialog` with today (from `DateFormatUtils.formatNowWithOffset("yyyyMMdd")`), the picked date, and `ScheduleStore.getInstance().countDeliveries(date)`.

Passing the stored delivery count lets the next dialog choose between offering the day's existing deliveries and offering to create a first one. Comparing against today probably guards against past dates. I could have routed the date back through `updateSchedule`, but that only refreshes the list and never reaches the assignment the user asked for. The menu resource, the dialog fragment's callback into `changeDate`, and `ScheduleStore.countDeliveries` still need a look to be sure they exist and behave as assumed.

The test should pin the whole flow through to the request. It opens the unassigned list (Tools) and checks the item at position 1. It selects the assign menu item and accepts the date dialog at the day it opens on, which should be tomorrow. It then accepts the follow-up dialog, since no run is stored for that day. The test asserts that `data/AssignMatter` carries tomorrow's date as `yyyymmdd`, computed from `getNowWithOffset` and not the plain clock. It also asserts `matterIdList` is "9003" and `deliveryOrder` is "1". Each step waits for the next dialog to show before clicking, because the dialogs appear asynchronously.